When a user opens the app with a stored token that is still valid, the app skips sign-in and goes straight to the main screen. It keeps the group it saved at an earlier log-in, even if that group has since changed on the server, such as a new name. The app should use the server's current copy of the group so it does not show stale details.

Today the landing screen, given a valid stored token, opens MainActivity and reuses whatever group JSON sits in the "bitly" shared preferences under the R.string.group key. Nothing on that path seems to ask the server for the group again. So a rename or other change made since the last log-in never reaches the app until the user signs in again. The fix probably belongs in the landing flow, or in whatever it calls before opening the main screen: fetch the user's group there and overwrite the stored copy. I still need to look at where the group gets written at normal sign-in, so I can reuse that code instead of adding a second one.

For the test, I sign in as "ann" and read the group guid from the server's user state. Then I plant a stored group with that guid but the name "Old name". After LandingActivity hands off to MainActivity, the stored group should carry the server's name, "ann". Keeping the same guid means the test checks that the stored copy is refreshed, not that a different group is picked.